The activity and its list adapter still cast the results of findViewById to AdView, ListView, TextView and ImageView by hand. Those casts are redundant and only add noise. The view lookups should read cleanly without explicit casts, and nothing about the views' behaviour should change.

In Main2Activity, the banner lookup is written as (AdView) findViewById(R.id.adView) and the list lookup as (ListView) findViewById(R.id.listview). The adapter's getView in Main4Activity casts rowview.findViewById results to TextView and ImageView in the same way. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts are redundant. They clutter the code and are what the IDE flags as redundant casts. I'm dropping only the casts and keeping each variable's declared type, since that type is what drives the inference. Where the field listview gets its type probably still needs a check, but the same inference applies either way.

The casts to LayoutInflater from getSystemService stay as they are, because that call returns Object. Behaviour shouldn't change: a wrong view type in the layout would still fail at runtime, just from the implicit cast. No new test is needed beyond checking that the activity and its list rows still inflate and bind.